Parsing a card file body in CardFile19.byteToCard has two problems. Input that is null or shorter than 100 bytes is rejected, but the object is still reported as read successfully, with every field empty. A limit field whose first byte is 0x80 or higher makes parsing throw instead of producing a value. Short input should be reported as a failed read, and all four-byte limit values should parse without throwing.

Today byteToCard prints "card data is too short!" when cardInfoBytes is null or under 100 bytes and then returns. readSuccessfully stays true, so a caller checking it sees a good read of an empty card. The fix is to set readSuccessfully to false on that early return. I won't throw here, because the method already signals failure through that flag. I'll update the comment above the check so it matches. Where readSuccessfully is initialised, and whether other failure paths reset it, still needs a look.

The three limits, consumeLimit, rechargeLimit and accountBalanceLimit, are read by turning four bytes into eight hex digits and calling Integer.parseInt with radix 16. That call only accepts values up to 0x7FFFFFFF, so a first byte of 0x80 or more throws NumberFormatException. I could use Integer.parseUnsignedInt, but parsing with Long.parseLong and casting to int gives the same 32-bit pattern and reads clearly. FFFFFFFF becomes -1 and 00 01 86 A0 stays 100000. The fields remain int, so high values come out negative. Callers that treat them as unsigned probably need checking.

Tests should cover null input and a 99-byte array, both leaving readSuccessfully false. They should also check a limit of 00 01 86 A0 giving 100000 and FF FF FF FF giving -1 without throwing.